The task-center notification adapter doesn't compile against the current MapItemEntity API. It still reads the notification payload with the old accessor in both item binding and mark-as-read. It needs to build again and keep showing and marking notifications the same way.

In convert and markAsRead the adapter pulls the NotifyBean out of the MapItemEntity by calling get with MultipleFields.OBJECT_DATA and casting the result. The entity now exposes its stored fields through getField, so these calls probably no longer resolve or no longer return the stored payload. That is what breaks the build here. The fix is to switch both call sites to getField with the same key and keep the cast. Nothing else about the behaviour should change: convert still reads the message content to format the orange percentage, and markAsRead still sets isRead to "y" and calls notifyItemChanged.

I'll keep the try/catch in markAsRead. A missing or wrongly typed payload still lands there rather than crashing, and convert still has no such guard. Other code in the project is being updated against the same library changes, including the notification activity's lifecycle binding, so I should still check for any other callers of the old accessor. A test should put a NotifyBean under OBJECT_DATA and confirm that both convert and markAsRead get that same instance back.